Some state in IMTPayFragment and the other transfer fragments is private, so helper code outside these fragments cannot reach it. In IMTPayFragment that means the self-transfer dialog, its adapter and the proceed flag. Code that works with the self-transfer sheet and the proceed gating needs to read and set this state directly.

IMTPayFragment holds selfTransferDialog, selfTransferAdapter and proceedEnabled as private vars. Code that lives outside the class probably needs them: a helper or extension that shows or dismisses the self-transfer bottom sheet, fills its adapter, or toggles proceedEnabled so taps on the proceed button are not handled twice. Private members block that. InstaFTFrag already exposes proceedEnabled publicly. Moving the logic back into the fragment would undo the split, and adding getter/setter methods for each field is heavier than dropping the modifier. So I make these three properties public, with the same types and defaults, and do the same for the fields that InstaFTFrag and OtherBankFTFragment need.

Nothing changes at runtime, only visibility. The other fields, such as authFragment and the account views, stay private. I still need to check that the code that now touches these fields handles a null dialog or adapter and resets proceedEnabled. A test should show that the self-transfer sheet still opens and that proceed re-enables after a failed attempt.